The old dashboard activity no longer builds against the updated profile analytics and view-model APIs. The profile menu analytics event still uses the old screen-section identifier, and two view models are started through methods that were renamed. The activity should compile and keep its current behaviour.

In DashboardOldActivity, the profile menu interaction event is logged with AnalyticsScreen.ProfileScreen built from ProfileAnalyticsFlow.Screen.Section.Profile. The profile analytics flow now describes its screens by route, so the matching value is probably ProfileAnalyticsFlow.ProfileRoute.DefaultRoute. The event type, the asset type and the open/close action based on currentDestinationId stay the same. Only the screen argument changes, so this event should keep its meaning. It is worth checking that DefaultRoute maps to the same reported screen name that Section.Profile did.

Further down, the activity's startup code calls start() on notificationHistoryVM and evreZaVM. Those view models now expose startListening() and startObserving(), so I call those names instead. I keep the call order next to notificationVM.start() and homePageVM.onViewCreated() as it is. I still need to confirm the renamed methods have the same side effects as the old start(). A test should pin that the profile menu event carries the expected screen, and that both view models begin their work when the dashboard starts.